In the video comment screen, the method that fetches the comment count is called saveDuration. The name says nothing about what it actually does, and the Javadoc has to warn readers about that. The method should carry a name that says it loads the comment count, so callers read correctly and the doc no longer needs its "despite its name" caveat.

Today saveDuration in ListVideoCommentActivity asks NewsDetailRepository2.loadDiscussCount for the count and puts the result into commentNumText. On failure it shows "0", and an empty success body leaves the text unchanged. It has nothing to do with durations, and the Javadoc says so. The setup code calls it right before loadComments, which reads as if a timing value were being saved. I am renaming it to loadCommentCount and dropping the caveat from the doc. The body, callback handling and failure behaviour stay exactly as they are. A rename is better than a wrapper or a deprecated alias because the method is public but probably has no callers outside this class. I still need to search the project for other callers before I rely on that.

The same kind of misnaming exists in ListVideoActivity. There, recordStartTime only calls presenter.loadNextPage(lastFileId) from the load-more listener, so I am renaming it to loadNextPage too. Behaviour does not change. A test should confirm that opening the screen still requests the count and fills commentNumText, and shows "0" when the request fails.